On the Bluesky lists pane, long-pressing a list should open the list's long-click menu (pin/unpin, edit, delete and the debug entries) as a Compose dialog. The Misskey lists pane already does this. Today, though, the Bluesky side has no presenter that a screen or fragment can ask to show that menu for a given list and pinned state and later dismiss. The Bluesky lists pane should behave like the Misskey one, so the two platforms stay consistent and the pane can move toward Compose.

This file already has a BsListLongClickMenuDialog composable. It takes the list, the BsListsViewModel, the pinned flag, the theme, an onDismiss callback and a BsListDebugMenuPresenter. Nothing owns the state for whether it is visible or which list it is showing. Callers such as the lists fragment need a plain object they can call from a long-click handler, along with one composable entry point that renders whatever is current. MkyListLongClickMenuPresenter is the model to follow, so I'm mirroring its shape rather than inventing a new pattern.

I'll add a BsListLongClickMenuPresenter class that holds a MutableStateFlow of a small private data class bundling the list, the view model and isPinned. A null value means no menu. showListLongClickMenu sets the value and logs the list name through a MyLogger. dismissDialog clears it. HandleListLongClickMenuDialog collects the flow with collectAsState. When the state is non-null it renders the existing dialog, reading the theme from Theme.currentTheme and wiring onDismiss to dismissDialog. The presenter owns a single BsListDebugMenuPresenter instance and calls its Handle() unconditionally, so a debug dialog opened from the menu survives after the long-click dialog itself is dismissed. I prefer a StateFlow to Compose mutableStateOf because the show call may come from non-Compose code such as fragment callbacks.

Edge cases: a second long-press while the menu is open simply replaces the state, and the dialog shows the new list. The logger defaults to a named MyLogger so callers need not supply one. The fragment or screen still needs to construct this presenter and call HandleListLongClickMenuDialog inside its content; that wiring lives elsewhere. A test should pin down three things: state is null initially, it carries the given list and isPinned after showListLongClickMenu, and it returns to null after dismissDialog.